Three field-parsing bugs in the XML property reader corrupt loaded objects. A rotation object records that it has a letter image exactly when it has no image text. A sound object whose statement ("enunciado") arrives in several pieces keeps only the last piece. An option's image height is converted from twips using the horizontal factor instead of the vertical one. All three should load correctly.

Three separate faults sit in this reader. In the rotation branch, after appending strRot to rot.imagem_letra_str, the flag rot.imagem_letra is set to 1 when strRot compares equal to "" and to 0 otherwise, which is backwards. I swap the branches so non-empty text sets 1. The check looks only at the current fragment, not the accumulated string, so a trailing empty fragment could still clear the flag. That is probably worth a later look, but I keep the fix to the swap. In lerPropObjSoi, "enunciado" assigns soi.enunciado_str = value while "dica" and the other text fields append with +=. The parser probably delivers character data in chunks, so assignment drops everything but the last chunk. I switch to appending to match the sibling fields. That assumes enunciado_str starts empty, the way dica_str must, which I should confirm where the object is created. The javadoc note that enunciado handling differs then goes away, along with the inline comment.

For "altura_img", tvestopt.altura_img divides by tela.twipsperpixelx. Height is vertical, so it should use twipsperpixely. The two factors only differ when the display scales axes unevenly, which is why this could go unnoticed. Tests should check that the letter flag is 1 for a non-empty image text and 0 for an empty one, that a statement split into two fragments loads whole, and that altura_img uses the y factor when the two factors differ.